The drill's block placing has two faults. When a protection plugin cancels the placement, the block it took from storage is lost. Checking whether the next pattern entry is all solid also moves the pattern forward, so entries get skipped and the placed sequence no longer matches.

When the drill place event is cancelled, the handler restores the replaced block state without physics, messages the owner with "Drill.CantPlace" and returns false. The material it pulled from the storage inventory for that placement is never given back, so every cancelled attempt costs the owner one item. I'll add one ItemStack of placedMaterial back to drill.getStorageInventory() in that branch. A test should check that the storage count is unchanged after a cancelled placement.

The second fault is in allowedMaterialsAreAllSolid. Its own doc says it calls getCurrentMaterial and so advances the pattern position. Any caller that checks solidity and then places therefore skips an entry. Rather than rewinding the position afterwards, I'll read pattern[currentPatternPosition % pattern.length] directly. I still need to confirm that getCurrentMaterial indexes the same way, so the peek sees the entry it will return next. I'll update the doc comment to match. A test should run the check before each placement and assert that the pattern order is kept.